Screens and view models log analytics events by calling the concrete analytics manager directly, so every call site is tied to one implementation. Event logging should go through a single, shared logging entry point instead. The event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Today the sort branch in CollectionQuotesViewModel calls AnalyticsManager.logEvent with a fixed string for each case: 0 for newest first, 1 for oldest first, anything else for alphabetical. The same direct pattern appears across favorites, collections, onboarding, quiz review and other screens. My aim is to point these calls at the shared entry point in com.velmerel.managers and leave the event strings and call positions untouched. That keeps the change mechanical and avoids mixing it with any fix to when sort events fire. I probably need to check that the shared entry point forwards to the same backend, so that no events are lost or duplicated.

In this file I keep the AnalyticsManager import next to the new one. Some other reference in the file probably still needs it, and I should check before removing it. Screens that used the manager only for logEvent can swap the import outright. A test should check that each sort type still emits its exact event string through the new entry point, including the default branch.